StartActivity still calls the update dialog builder and the Firebase remote-config lookup through cryptic one-letter methods such as d, m, a, j, g and b. Nobody can tell what these do, and they likely don't match the real AlertDialog, DatabaseReference and DatabaseError APIs. The calls should use the proper named methods so the screen reads clearly and keeps working against the libraries.

In StartActivity the update dialog is built with dialog.d(false), dialog.m(dialogView) and dialog.a(). From the context these mean setCancelable(false), setView and create. fetchRemoteConfig runs databaseReference.j().g("Pelberel").b(listener), which reads as getRoot(), then child("Pelberel"), then a single-value read. The onCancelled log prints error.g(), which is plainly the error message. I'm mapping each call to its real API name: setCancelable, setView, create, getRoot, child, addListenerForSingleValueEvent and getMessage. I'm choosing addListenerForSingleValueEvent and not a persistent listener because the check runs once and has a retry path through txtErrorAction. A persistent listener would fire the handlers again on every data change.

I'm not changing behaviour. The dialog stays non-cancelable, and only txt_yes is wired. The cancel path still sets the maintenance texts and hides flView. The same cleanup is happening elsewhere, in PreviewActivity's export dialog and in the Glide calls in VideoMakerActivity. Other call sites that use these short names still need a look. A check should confirm the dialog can't be dismissed by back press, and that a cancelled read shows the "We'll be back soon" text.